The per-phase speed column breaks when a phase contains no moves, for example when the previous row's move already completed it. Dividing by that phase's time probably yields NaN. Such phases should show "0.0/tps", so the breakdown still renders.

Each phase row's speed is computed as moveCount * 1000, converted to float, divided by phaseTime, multiplied by 100, rounded with roundToInt, then divided by 100.0. A phase that is completed by the move of the row before has a moveCount of 0, and its phaseTime is probably 0 as well. In that case the float division is 0/0, which gives NaN. Kotlin's roundToInt throws on NaN, so building the PhaseRow list probably fails instead of printing the table.

I'll check moveCount == 0 and use 0.0 directly, leaving the formula untouched for every other row. Checking the move count rather than phaseTime matches the case this note describes: a phase with no moves means zero speed, whatever the time. For zero moves with a nonzero time the formula already gives 0.0, so that output does not change. I'll note this in the comment next to the existing worked example. A test should cover a phase reached by the prior row's move and expect "0.0/tps", and also confirm that the 10 moves over 3000 ms example still prints "3.33/tps".